The Street View panorama helper no longer builds against the current Maps client library. The internal class it uses to obtain the creator for the Street View panorama fragment delegate is now exposed under a different name. Street View fragments should again initialize and deliver pending panorama-ready callbacks as they did before.

Once the activity and listener are set and no delegate exists yet, StreetViewHelper initializes MapsInitializer. It then calls a static zza(activity, null) on an internal maps class, and on the object returned it calls zzh with the wrapped activity to get an IStreetViewPanoramaFragmentDelegate. That delegate is wrapped in a StreetViewDelegate, and any queued OnStreetViewPanoramaReadyCallback instances are flushed through getStreetViewPanoramaAsync. In the library version we now depend on, that entry point lives in zzca rather than zzcb, so the old reference no longer resolves.

I will only repoint the import and the call to zzca. The zza/zzh sequence, the try block and the flushing of pending callbacks stay as they are. Before doing that I need to confirm that zzca.zza still takes (Context, null) and still returns something with zzh producing the Street View fragment delegate. These names are unclear, so a matching signature does not guarantee the same meaning. Other files that reference the old class probably need the same update. A test should check that creating the delegate succeeds and that callbacks registered earlier are delivered once it exists.